The booking details screen has no way to see or pick a payment method, and it does not show the discounts available to the current customer type. A retail customer should see their type's discounts (such as a night-ride rate) and a payment method that defaults to the first one allowed for that type. Tapping the method should open a chooser among the allowed types, and the chosen method should be shown and kept in the job context. Switching between retail and corporate must refresh both the discounts and the payment options.

Today BookingDetailsActivity shows the title, the journey time, the stop list, the services list and the confirm button. The job context already has a paymentMethod field. Nothing on this screen reads or writes that field, though. The per-type booking settings, meaning discounts and payment types, are probably reachable through GetBookingSettingsAction, but nothing here calls it. So the user cannot tell how they will pay and cannot change it.

The data belongs where services are loaded per type. That method already calls servicesAdapter.setData(services, type) and then setSelectedService, so I add the settings lookup right after those. It runs actionExecutor.execute(new GetBookingSettingsAction(type)), feeds settings.discounts into a DiscountAdapter on the discounts recycler view, and keeps settings.paymentTypes in a field. Because the lookup sits in the per-type load, switching type through the title reloads everything together. I pass null as DiscountAdapter's third argument. Its purpose is unclear to me, and I should confirm null is acceptable there.

The edge case is a payment method that is missing or not allowed for the current type. This happens on first open, and again when switching between retail and corporate because their lists differ. If paymentTypes does not contain jobContext.paymentMethod, I reset it to paymentTypes.get(0). That assumes every type has at least one payment type. An empty list would throw, so the settings source is worth a check. After the reset I call updateConfirmButtonLayout so the text view shows the method.

For choosing a method, the screen already has a pattern: it starts baseActionActivityClass with a FRAGMENT_CONTENT_TAG and waits for a result. I follow it with a new request code, REQUEST_CODE_PAYMENT_METHOD, and the tag BOOKING_PAYMENT_METHOD_FRAGMENT. The intent carries CUSTOMER_TYPE, JOB_CONTEXT and PAYMENT_TYPES. BaseActionActivity gets a matching case that builds BookingPaymentMethodModalFragment from those extras. The click handler does nothing when paymentTypes is still null or when retainContext.jobId is set, because a booked job should not change payment. In onActivityResult I read PAYMENT_METHOD into retainContext.jobContext.paymentMethod and refresh the layout. I keep it separate from the REQUEST_CODE_DETAILS branch, which confirms the booking.

Display is handled in updateConfirmButtonLayout. It already renders the journey time from the job context, so setting paymentMethodTextView from jobContext.paymentMethod there means every refresh path shows the current value. paymentTypes is a plain field rather than part of RetainContext. After the activity is recreated it is probably rebuilt by loadBookingData, and the null guard covers the gap before that. Storing the chosen method on the job context lets it survive recreation through RetainContext.

A test should open details as RETAIL and check the colour, the services, the discount text and the default method, which is "Cash". It should then open the payment chooser, recreate it, pick the second row and return the result, and check the method reads "Card". Finally it should switch to corporate, recreate, and confirm that the corporate discounts appear, the method falls back to "Account", and the stop list still has a single child.